When a web page asks the app to open the apply-card screen, routing is fragile. Route parameters are parsed with an unclear helper call. If the page sends no parameters, or a parameter block without its inner map, the dispatcher crashes with a null dereference instead of opening the screen. Parameter parsing should be dependable, and a route request without parameters should still open the apply-card screen.

Today the part of RouteDispatcher that builds the request decodes the parameter string when that is required. It then turns the parameter string into a RouterParam through the call com.a.a.a_2.a, whose meaning is unclear. I replace it with fastjson's JSON.parseObject, which states the intent and uses the JSON library directly. That block already catches Exception. So bad JSON still leaves request.params as whatever it was, probably null.

In dispatchNative the APPLY_CARD branch reads request.params.param.get("cardid") and "url" with no null check. That throws whenever the params were missing or failed to parse. I guard it: if params or its param map is null, I read from an empty map. cardId and webUrl then come out null, and ApplyCardTarget gets built anyway. I prefer this to returning early, because the target and Router can decide what null means, and the screen still opens. ApplyCardTarget's handling of null values still needs a look. A test should cover three cases. A route with valid JSON params should yield the right cardid and url. A route with no params should not throw. A route with malformed JSON should leave params unset and still not throw.